Our request code gets the parsed data of {code, msg, data} responses through three different imports: rxhttp.toResponse, rxhttp.wrapper.param.toResponse and rxhttp.toAwaitResponse. We want one shared toResponse<T>() call that always goes through ResParser, so every call site handles codes and errors the same way.

ResParser already handles the {code, msg, data} envelope. With code 200 it returns data, which may be null. Any other code throws ParseException(code, msg). Callers don't reach it directly, though. They pick up toResponse or toAwaitResponse from rxhttp packages, and those are probably generated or tied to library wiring I don't control. Because of that, it is unclear whether each one really ends up in ResParser. I'll add a reified inline extension on IRxHttp next to ResParser. It builds an Await<T> with toAwait(ResParser(...)). I take the Type from typeOf<T>().javaType instead of a class token, so generic types such as lists of beans keep their type arguments. javaType needs @OptIn(ExperimentalStdlibApi::class).

Call sites then switch their import to com.lib.base_module.api.toResponse. The AddBankViewModel calls move from toAwaitResponse<...>() to toResponse<...>(). The other places that used the rxhttp versions need the same import change, and any remaining users should be checked. A test should cover three cases: code 200 returns data, including null; a non-200 code throws ParseException carrying its code and msg; and a generic T still deserializes with its full type.